In the episode player, if the user swipes onto an in-feed ad page and the app then goes to the background and comes back, the episode behind the ad starts playing again unseen. Returning to an ad page should leave that episode paused.

Today onResume calls resumeVideo on the fragment at currentPlayingPosition without any condition. The page-change handler updates currentPlayingPosition only for real episodes, and ad pages never set it. So while the pager sits on an ad page, currentPlayingPosition still names the last real episode. Any pause and resume cycle restarts that hidden episode behind the ad. I can't stop tracking the last real episode, because the callback code after the resume call in onResume still reads currentPlayingPosition to look up the video detail. I keep that and only guard the resume call. It should run only when vpVideoDetail's currentItem equals currentPlayingPosition.

The page-change comment also needs rewording, since it claims onPause and onResume both keep acting on the last real episode, which stops being true for resume. For the test, I open an episode and replace the page after it with an ad bean. I check the episode plays, page onto the ad and wait for the pause. Then I run the controller through pause and resume and assert the episode is still not playing.